The picture pages only work inside MainActivity. The bottom bar, title bar, gallery group and fragments all cast their context to MainActivity. That means PhotoEditActivity, or any other activity that wants to host these picture fragments, crashes with a ClassCastException. Any such hosting activity should work.

Today ScanPictureBottom casts its context straight to MainActivity and calls getFragment() on it. It then assumes the current fragment is a GalleryFragment. BaseFragment.onAttach, GalleryGroup (showFragment), TitleManager (onKeyBackDown, getFragment) all make the same cast. So the coupling is to the concrete MainActivity, although what these callers really need is just the hosting behaviour: showFragment, getFragment and onKeyBackDown. I am introducing a shared parent, PictureHostActivity, between BaseActivity and the hosts. I point every cast at it instead of at MainActivity. I prefer that to adding instanceof checks at each call site or duplicating the code per activity. MainActivity and PhotoEditActivity then both extend it.

The GalleryFragment cast in ScanPictureBottom stays, and its comment still warns that it throws if the current fragment is something else. I only change the host type it names. The methods these callers use probably need to be declared on PictureHostActivity itself, and each host needs to implement them; that still needs a look. A test should attach a fragment to PhotoEditActivity and check that the bottom and title actions no longer throw.